In the diary list, each entry's image grid decides whether to hide a slot from one combined condition, which leaves the inner empty-URL check with nothing to do. I want empty entries and missing entries to be handled explicitly, in both diary fragments, without changing what users see.

Today the loop over the grid's FrameLayout children makes a slot visible only when i is below images.size() and the entry is non-empty. It then checks TextUtils.isEmpty(images.get(i)) again before sizing the frame and loading the picture through the image loader. That inner check can never fail, so the empty-URL case is decided in the outer condition and is easy to miss when reading. I will narrow the outer condition to the bounds check alone and add an else branch to the inner check that sets the frame to GONE.

This keeps the same result. Slots past the end of the list are GONE. Empty strings are GONE, briefly set VISIBLE and then hidden in the same pass. Non-empty entries load with the loding drawable as the error image. MyDiaryFragment has the same loop, so it gets the identical edit. A test should cover a diary whose images include an empty string in the middle and check that only that slot is hidden.